The dialog listener in the garteto package has a clumsy, redundant name, DismissOnClickListener. It should be renamed so callers use the shorter name DismissListener. MainActivity2, whose update dialog wires its No button to that listener, must keep compiling and keep dismissing the dialog when No is tapped.

Right now the update prompt in MainActivity2 builds a non-cancelable dialog. BtnYes gets a ConfirmUpdateClickListener, and BtnNo gets a DismissOnClickListener built around the same dialog. The need here is naming, not behaviour. The class is being renamed to DismissListener in the garteto package, so this file's import and the construction site for BtnNo have to follow. Since the constructor still takes only the dialog, the change in this file stays at those two places, and I'm not adding an alias or wrapper that keeps the old name alive.

Other files probably import or instantiate the old name too. I'll search the project for DismissOnClickListener and update every use, otherwise the build breaks. A check should pin down that tapping BtnNo still dismisses the dialog. Because setCancelable(false) is set, that button is still the only way out apart from BtnYes.